Two problems with subtitles in the player. A user who loads a subtitle file from the device and then loads a second one should end up with both as separate subtitle choices, each keeping its own text, not one replacing or overwriting the other. Also, subtitle timestamps written with one or two fraction digits, such as "00:00:01,5", must be read as parts of a second so cues appear at the right time.

For local files, SubtitleFileLoader(vm, uri).load() adds a subtitle to vm.playerState whose trackId starts with "local-custom-" and whose localPath points at a copy of the picked file. What I need to confirm is that two picks in a row give two distinct entries. If the id suffix or the copy's file name is fixed, or is derived from something that does not advance between picks, the second pick probably collides with the first: either the list entry is replaced or both entries point at one file holding the second text. The ids should be numbered per pick, local-custom-1 then local-custom-2, and each pick should get its own file.

On timing, PlayerViewModel.parseSubtitleCuesLine probably turns the digits after the comma straight into milliseconds, so ",5" becomes 5 ms instead of 500. The fix is to treat the fraction as a decimal part of a second, padding short values on the right. The tests should pin 1,5 → 1500 ms and 2,25 → 2250 ms. They should also open a player, load files "a" and "b" and check that the ids are local-custom-1 and local-custom-2 and that each copied file's cue text reads "a" and "b" respectively.